The layout attributes for per-corner radii (such as stk_lt_radius) have no effect on a container's outline clipping. Only stk_corner_radius is honoured. Setting just one corner's radius should round that corner alone. Each corner should use its own value, falling back to stk_corner_radius, or to 0 when that is not set either.

CornerRadiusHelper already reads ltRadius, rtRadius, lbRadius and rbRadius, but it builds CornerOutlineProvider from the single radius. That provider only calls setRoundRect with one value. When a layout sets only stk_lt_radius, the helper does not return early, so clipping is still turned on. The outline, however, is built from the unset radius, probably the -1 sentinel, and the requested corner is never rounded.

I'll resolve each corner in the helper. A value of -1 falls back to radius, and if that is -1 too it becomes 0. The provider then takes four floats. When all four match, it keeps setRoundRect, which is cheap and keeps getRadius meaningful. Otherwise it builds a Path with addRoundRect, going clockwise from the top-left, and uses setPath. The order of the radii array is fixed by addRoundRect (top-left, top-right, bottom-right, bottom-left), not by that direction. A background drawable with per-corner radii would not clip the children, so the outline route stays.

Clipping a path-based outline may not work on older API levels, and that needs a look. Every constructor call site of CornerOutlineProvider has to change too.

Tests should cover three cases. stk_corner_radius alone gives a radius of 8 and no path. No attributes means no clipping. A lone stk_lt_radius excludes the top-left point and keeps the other three corners.